When a subscriber disposes of the location request before the first fix arrives, the location listener stays registered with the location manager. It keeps receiving updates and holds a reference to the emitter. Disposing of the request should stop updates immediately, so nothing leaks and no GPS work is wasted.

Right now the code registers an anonymous LocationListener inline through locationManager.requestLocationUpdates, with updates at least 1000 ms apart, no minimum distance and a null Looper. The listener only removes itself after the first fix, in onLocationChanged, once it has called observableEmitter.onSuccess. If the downstream disposes first, for example because a screen closes or a timeout fires, nothing calls removeUpdates. The manager then keeps the listener, and through it the emitter and probably the enclosing class, alive and polling.

I'll pull the listener into a local val and register observableEmitter.setCancellable to call removeUpdates on it. I'll do this before calling requestLocationUpdates, so a dispose that happens during registration is still covered. Removing updates twice, once from onLocationChanged and once on cancel, should be harmless. The branch where provider is null stays as it is. A test should dispose before any fix arrives and verify that removeUpdates is called with that same listener.